When several users create problem detections at the same moment, they can end up sharing a key or a document: two detections collide instead of each getting its own record. Concurrent creation should always give every detection a distinct key and its own document, because sharing one silently merges or loses users' reports.

The test class already has a `newDetection(subject)` helper and an `editor(pk)` factory that goes through `RunningProgram.home`, so creating a detection returns a `ProblemDetectionPK`. The concurrency problem probably sits elsewhere, likely in how the key or the document number is generated on the server side: a read-then-increment or a "find the next free number" step that is not atomic. That would let two concurrent creations compute the same value. The real fix belongs in that generator, probably by making key allocation atomic or serialised there. It does not belong in callers, and I still need to look at that code to confirm where the allocation happens.

In this file I want a test that reproduces the race. I'll submit 24 creations to a fixed pool of 4 threads, each with a distinct subject built from its index and `System.nanoTime()` so the subjects themselves never clash. I'll collect every resulting key into a `HashSet` via the futures and assert the set has 24 entries. Any duplicate key shrinks the set, and any exception surfaces through `Future.get()`. The pool is shut down in a `finally` so a failure doesn't leak threads.